The date type adapter keeps its SimpleDateFormat in a field named just `b`, so readers of `write` and `read` can't tell what it holds. The field should get a descriptive name so the adapter is easier to follow and maintain, with no change in behaviour.

In the adapter class `n`, a `SimpleDateFormat` with the pattern "MMM d, yyyy" lives in a private final field called `b`. The synchronized `write` uses it to format a non-null `Date`, and the synchronized `read` uses it to parse the incoming string, wrapping a `ParseException` in `JsonSyntaxException`. Nothing is broken. The single-letter name simply tells a reader nothing. I'm renaming the field to `format` and updating both call sites. This is a pure rename: the pattern, the null handling and the synchronization all stay as they are.

The `Time` adapter `o` has the same `b` field, and the enum adapter `r` has maps `a` and `b`. I'm giving those clearer names too (`format`, `nameToConstant`, `constantToName`) so the adapters read consistently. Other adapters probably deserve a look as well. Since the field is private, no outside callers are affected. The existing round-trip tests for dates should pass unchanged, and that confirms the behaviour is the same.